The random-length wire calculator has two problems. If I enter a count, calculate, then clear the count, the total cost still uses the old count. The saved cost can also carry over a total from an earlier calculation. Separately, partial or malformed numbers in the diameter, length, weight, count or price fields (for example a lone "." or "-" while typing) crash the screen. Each calculation should reflect only what is currently entered, and bad input should simply produce no result instead of a crash.

Right now `solve()` clears `resObject`, `saveInput` and `share` at the start, but leaves `rodCount` and `allcost` alone. In the first mode (`chek == 1`), `rodCount` is assigned only when `in9` has text. Yet the cost branch always computes `allcost = onecost * rodCount`. So after a count has been entered once and then erased, the total cost is still multiplied by the old count. At the bottom, `setObjCost` runs whenever `allcost != 0`. Because `allcost` survives between runs, a total from a previous calculation can be written into the result even when no cost was entered this time. The existing comments describe this carry-over as if it were intended, but from the user's side it shows numbers that don't match the screen.

The second problem is parsing. Every `Float.parseFloat` call on `in1`, `in7`, `in8`, `in9` and `in10` is unguarded. The class implements `TextWatcher`, so `solve()` probably runs on each edit. A field holding something like "." or "-" is non-empty, so the length checks pass, but parsing throws `NumberFormatException` and nothing catches it. Both modes have the same pattern.

For the stale state, the smallest correct fix is to zero `rodCount` and `allcost` next to the other resets at the top of `solve()`. After that, a missing count really means 0, so the total cost shows 0 while the per-piece cost still shows. That matches what the nearby comment already describes for the "no count yet" case. The saved cost is also set only when this run produced a non-zero total. I could instead thread a local count through the method, but the fields are probably read elsewhere in the class, so resetting them keeps the change contained. `costValue` doesn't need a reset: it is always assigned right before use inside its own branch.

For parsing, I'll wrap each parse in a try/catch that returns on `NumberFormatException`. Returning is better than treating bad input as 0. A half-typed number is a transient state, and computing a result from a substituted zero would show misleading figures. Because `resObject.simpleClean()` has already run by then, an early return leaves the result area empty, which is the right look for incomplete input. I'll group the two required parses in each mode (`oa` with `oLen`, and `oa` with `weight`) into one try block, declaring the locals before it. The optional count and price parses each get their own guard inside their `length() != 0` checks.

Edge cases: a count field holding only "." now stops the calculation rather than falling back to zero, and the same goes for the price. An empty count with a valid price gives a zero total and no saved cost. In the second mode, `rodCount` also feeds the total weight and total length, and those now start from 0 each run as well. I also need to rewrite the comments that describe the old carry-over, both at the count parse and at the final `allcost` check, so they say the values are reset per run.

Tests should cover these cases:
- Enter a count and price, calculate, clear the count, and check the total cost is 0 with no saved cost.
- Run once with a price, then again without one, and check no cost is saved.
- Put ".", "-" or similar in each numeric field in both modes and confirm `solve()` returns without throwing and leaves results cleared.
- Check that valid input still gives the same mass, length and cost figures as before.